Pictures sent in chat are never really uploaded. The image uploader just checks that the local file exists and sets the message's url to that local file path. The recipient gets a url that only means something on the sender's device, so the picture can't be shown anywhere else. The picture should go to the site's file store and be sent with the url it has there. Any failure should be reported, and the UI should not block while the upload runs.

Right now `upload` reads the local path from the message's `QfImageMessageContent`. If the path is null or not a regular file, it calls `onFailure("file not found")`. Otherwise it reports progress of 100, sets the url to "file://" plus the path, rewrites the message content with fastjson and calls `onSuccess`. Nothing leaves the device, which is why remote readers get a useless url.

I'll wrap the local path in a `FileEntity` and hand it to the existing `FileUploadTask`, using the `PublishApi` instance from `HttpManager`. That reuses whatever the publish flow already does, so I don't write a second upload path. On success the url becomes `HostManager.HOST` plus the entity's upload key. The call blocks, so it runs on a plain background thread. The callbacks are then posted to the main looper, because the chat adapter and activity react to them and touch views. A missing or refused file now produces a single `onFailure("upload failed")`. I'm assuming `FileUploadTask` returns false for a nonexistent path rather than throwing; that still needs a look. `onStart` stays synchronous, so the row can appear right away.

Because completion is now asynchronous, the tests can't just idle the main looper once. They need to wait for the worker thread and then drain posted tasks, which is why the chat tests move to a settle helper. A test should start the test API server and pick a real temp file with some bytes in it. It should assert that the sent message's url is the host plus the stored key and that the message reaches sent status. It should also check that a missing file ends in a failed status.